The pay-bill info screen's binding no longer matches its view model. The view model now exposes its spinner items, source display text and account adapters under different field names, and its navigation and pay actions under different method names. The binding still reads and calls the old ones. It needs to line up again so the screen compiles, shows its data, and responds to back and pay taps.

Right now `PayBillInfoBinding` reads `viewModel.spinnerData`, `viewModel.note` and `viewModel.adapter` to register its observables in slots 0, 2 and 4. Its click handler calls `viewModel.onNavigationClick()` and `viewModel.onPayClick()`. The view model has moved to `spinnerItems`, `sourceDisplay`, `accountAdapters`, `goBack()` and `submit()`. The web screen and article bindings are being moved to the same vocabulary, `goBack`/`close` and `goBack`/`trackCategory`, and add-email already calls `goBack`/`submit`. So I re-point each read and call at the new member.

I keep the local variable names, the registration slot numbers and the null checks as they are. Renaming the locals would add churn with no change in behaviour. Click-time null guarding still keeps taps before the view model is set as no-ops. A few things still need a look. Any bindings elsewhere on this field group should follow, and the field types should probably match what `updateRegistration` expects for those slots. A test should bind a model and assert that the spinner, note and adapter views reflect the new fields. It should also check that back and pay taps reach `goBack()` and `submit()`.